Resource references in the list adapters and view holders go through per-class aliases of the app's R nested classes, such as ColorRes and LayoutRes. The aliases differ from file to file and read oddly. I want every reference to use the plain R.color, R.layout, R.id and R.drawable form so the code reads consistently.

TitleAdapter imports R.color as ColorRes and R.layout as LayoutRes. It uses ColorRes.ColorPrimaryBackground as the default for the shared defaultBackground in the companion object, and LayoutRes.item_title when it inflates the row in onCreateViewHolder. The aliases add nothing. Each file picks its own subset, so a reader has to check the imports to see what IdRes or DrawableRes mean, and search-and-replace tooling misses them. Importing R itself and writing R.color.X or R.layout.X removes that step.

I am making the same switch across FileListAdapter, AdViewHolder, AdBannerViewHolder, MusicViewHolder, FileListFragment and the other files that use these aliases, so no file mixes the two styles. Any file still using an alias will fail to compile once its import is gone. Behaviour does not change: the same resource IDs resolve. No unit test really applies. A build plus a quick check that the title rows inflate with the usual background is enough.